Service lookups and event-bus subscriptions across the app go through opaque entry points in the athena core packages, such as `tv.athena.core.axis.a_2.a.a(...)`. Call sites are hard to read and hard to search. The framework exposes readable names for service lookup (`AxisHub.getService`) and subscription, and we want every caller, including the invite screen's event reporting, to use those names with unchanged behaviour.

Today the invite fragment's back button and the call-on Lottie view report events through `tv.athena.core.axis.a_2.a.a(IEventReporter::class.java)`. The back button sends "14018" or "14021" depending on whether the Lottie view is GONE, then "14011" with the invite uid. The Lottie tap sends "14012". The result is nullable and every call already uses `?.`, so a missing reporter just skips the event. Nothing is broken. The problem is that the call name says nothing about what it does. Readers can't tell it is a service lookup, and grepping for service access finds nothing useful.

I'll switch to `AxisHub.getService`, the readable lookup with the same signature and nullability, instead of wrapping the odd name in a local helper. A local helper would leave other modules inconsistent. The same rename has to go everywhere: Kotlin and Java callers, the `ServiceConfig` import, `UpdateService`, which calls `a_2.a(...)` directly, and `HostChatMainFragment`'s subscribe/unsubscribe, which moves to `Sly.subscribe`/`Sly.unSubscribe`. The event ids, ext maps and null-handling must stay identical. A test should check that each click still reports the same ids and uid, and that nothing crashes when no reporter is registered.